Several field names in the date mask document say the opposite of what the fields hold, and that makes the class hard to maintain. The static string called `separatorChars` actually lists the pattern letters for date parts. `partCount` counts the separators between parts. `maskLength` is only the width of the year part. `placeholderChars` is where the separators are stored. Anyone reading the insert, remove or validation code has to decode this mismatch each time. Please rename these so each name matches what the field holds. Masking, editing and validation behaviour must stay exactly as it is now.

The class builds a blank mask from a date pattern. Each pattern character found in the static string `separatorChars` becomes `blankChar`, and every other character is kept. A later pass puts the characters that are not in that string into `placeholderChars`. So the static string holds the date-part letters, and `placeholderChars` holds the separators. `partCount` sizes both arrays: `formatChars` gets `partCount + 1` slots and the separator array gets `partCount`. That means it counts separators, not parts, which the javadoc already says. `maskLength` is worked out from the span of a pattern substring. It is used only in the `'y'` branch of the mask builder and in the year check inside validation, so it really is the year width.

The comments above each field already describe the intended meaning. The names are what disagree. The cause is naming alone, not logic, so the fix is to rename the fields and leave the algorithm untouched. I prefer renaming over rewriting the comments to match the old names, because the names appear all over `insertString`, `remove`, the mask builder and validation. Those are the places a reader actually looks. I will name the static string after date parts, the count after separators, the width after the year, and the array that holds separators after separators.

There is one trap. The natural name for the separator array is `separatorChars`, and that is the name the static date-part string has today. I have to rename the static string first, and then give the array its new name. If I do it in the other order, for a moment one identifier means two things. Every `indexOf` check against the pattern must end up on the date-part string, and every comparison with `s.charAt(offset)` must end up on the separator array. After the change, the mask loop and the sorting loop should both test against the date-part string. The insert, remove and mask-building code should read and write only the separator array.

The static string, the count and the year width are public. Other code might refer to them, so I need to check the project for any use of the old names. A leftover reference to the old static name would now point at an instance `char[]`, not a static `String`. That should fail to compile, which at least makes it easy to find. The `decode("")` initializers and the string arguments to `indexOf` and `lastIndexOf` stay exactly as they are. So do the `//$NON-NLS` markers, the `field` and `mask` counters in the sorting loop, and the `'y'` switch branch.

Some edge cases should behave exactly as they do now. If the cursor offset lands on a separator, insert and remove must still put the separator back. A separator right after an inserted character must still be re-entered. An input whose year part is shorter than the year width must still fail validation. The `formatChars.length - 1` bound that decides where separators go into the built mask stays as it is. So does the `offset >= s.length()` early return.

A test should pin down the behaviour, not the names. Given a pattern, check that the blank mask has blanks at the date-part positions and the right separators between them. Check that typing over or deleting a separator leaves it in place. Check that a full date passes validation, while a short year or an empty part fails. If those results match before and after the rename, the change is purely cosmetic, which is the goal.